The voice recorder misbehaves when things go wrong. A failed recording start leaves a half-built recorder behind, a finished take may be reported before the file is finalized, and failed playback never signals completion, so the UI can get stuck. Errors should clean up and report correctly.

When starting a recording throws, we only print the stack trace, so `recorder` stays set to an instance that was never started and never released, and any later start or reset acts on it. I release it and null it in the catch. In `onRecordingComplete`, `onRecordingCompleteCallback(fileName)` runs before `resetRecorder()`, and nothing stops the recorder first, so the file may not be finalized when the callback reads it. I call `recorder?.stop()` first. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on a very short take. In that case I reset without firing the callback, because the file is probably unusable.

For playback, `prepare()` then `start()` blocks the calling thread, and on failure `onComplete` is never called, so the caller probably stays in a "playing" state. I switch to `prepareAsync()`, start in the prepared listener, and handle errors from both the error listener and the catch by calling `stopPlaying()` and `onComplete()`. Tests should check that a stop failure skips the callback but still resets, and that a playback error calls `onComplete` exactly once.